Tapping a photo or its overlay in the image grid can crash the app if the tap lands while the list is changing, for example just after an image is removed. Such taps should be ignored quietly instead of crashing.

Both click listeners in the view holder already read photoHolder.bindingAdapterPosition when the tap happens, so they avoid a stale bound position. That value is not always valid, though. While the holder is detached or the adapter is mid-update it can be RecyclerView.NO_POSITION, or an index past the end of the current list. getItem on such an index throws, and that is the crash. The photo listener and the overlay listener have the same flaw.

I plan to look the index up with currentList.getOrNull and return from the listener when it yields null. The other option is to compare against NO_POSITION by hand, but that misses an index that is non-negative yet out of range. getOrNull covers -1 and too-large indexes in one check. onItemImageClick keeps getting the live itemPosition once the lookup succeeds. A test should tap with the position set to NO_POSITION and with one past the end, then confirm that neither callback fires and nothing throws.